The paged fragments refer to the subscription type and the subscribe call through unclear short names, `o_2` imported from `o` and a method `s5`. This makes the code hard to read. Any fetcher written against those names breaks once the shared base fetcher uses the real RxJava API. They should use the standard RxJava names.

Right now `HomeTopicPageFragment`'s anonymous `RxPageDataFetcher` declares `createSubscription` to return `o_2` and ends its chain with `.s5(...)` on the result of `ApiUtils.bindFragmentResult`. Those names say nothing about what they are. The RxJava types behind them are `rx.Subscription` and `Observable.subscribe`. I'll switch the import to `rx.Subscription`, change the override's return type, and call `subscribe` with the same `PageSubscriber`. The page-1 clear of `topicAdapter`'s list and the `onNext` override stay as they are.

A local alias or wrapper might look smaller, but it would keep the odd names alive. The override also has to match whatever `RxPageDataFetcher` declares, so the base class probably needs the same rename, and that still needs checking. The same pattern exists in `TopicFragment`, `TopicListFragment`, `AlbumListFragment`, `HomeVideoPageFragment`, `RemindFragment`, `NoticeFragment` and `ArticleListFragment`. I'll update them together so the build compiles. A test should confirm that page 1 clears the list and loads data, and that later pages append.